The COS upload code in CosUtils is hard to read because of its local names. The fetched credential model is called mCOSCredentialModel, which looks like a member field although it is a local value. The source path passes through throwaway names, str3 and str4. The listener that reports upload results keeps the upload callback in a field called continuation. I want clear, descriptive names here so the upload flow is easy to follow and review. Behaviour and log output must stay exactly as they are.

In uploadFileToCos, when no cosService exists yet, the code fetches credentials through tempKeyFetcher and stores them in a local named mCOSCredentialModel. The "m" prefix suggests a member field, which is misleading. It then logs only whether that value is null, checks it again alongside cosService, builds the CosXmlService, and sets credentialExpiry from startTime plus durationSeconds. Further down, the source path becomes str3, the log line is built into str4, and str3 is then passed to transferManager.upload. None of these names says what the value holds.

I will rename the credential local to credentials and the path to localPath. I will also fold the str4 temporary straight into the log call, because its only use is to be logged once. I am keeping the log text "mCOSCredentialModel = ..." character for character. Anything that greps or matches on that line keeps working, and the redacted/null output stays the same. I am deliberately not restructuring the null-and-recheck logic or the service setup. This is a naming pass only, and it should change no behaviour.

The same confusion shows up in UploadResultListener. Its field continuation actually holds the upload callback passed to the constructor, so I will rename it to callback and update both the onFail and onSuccess handler launches. Because the field is public, I still need to look for any other code that reads it by its old name. For tests, the existing upload tests should pass unchanged. A check that the srcPath and credential log lines produce identical text would confirm that output did not move.